The Robolectric test classes for the employee app each repeat the same scaffolding. Each one starts and stops the fake backend in its own @Before and @After methods and keeps a private copy of a string-resource lookup. Several also keep their own helpers for opening a tab button or building the next started activity, and NewBookTest even borrows these helpers from ServicesTest. I want this setup and these helpers to live in one shared place. Each test class should then declare the backend once and call common helpers, so new tests stay short and consistent.

Today NewBookTest holds a private Backend field. It creates the field in a @Before method and calls backend.stop() in an @After method. It reaches into ServicesTest for its helpers: open(2, R.id.createBookButton, …), next(book, DepartmentList.class) and s(R.string.fill). LoginTest, ReceiveBooksTest and FollowBooksTest each carry the same start/stop pair and their own copy of a getString wrapper, named text or str. ReceiveBooksTest and FollowBooksTest also repeat the steps for opening a bottom-navigation tab and building the next activity. That is a lot of copies, and any one of them can drift from the others.

I'll make Backend a JUnit rule, so each class only declares a public final Backend field annotated @Rule. The rule owns startup and shutdown, so the stop call after each test can't be forgotten. A base test class would also work, but a rule keeps the classes independent and fits Robolectric's runner. The shared helpers move onto Backend as statics: string(int), open(tab, button, cls), next(from, cls), and an open overload that takes an existing MainActivity for FollowBooksTest, which signs in through LoginActivity. In NewBookTest I switch the ServicesTest calls to the Backend versions and statically import string. ServicesTest should probably still expose nothing the others depend on, but that needs a look. Imports of Before, After, RuntimeEnvironment, AHBottomNavigation and Looper become unused in these files and go away.

The helpers must return controllers, since callers use .get(). next must keep asserting the started activity's class name, and open must still idle the main looper after switching tabs. Otherwise the button click lands before the tab's view exists. The existing tests are the check: their assertions stay as they are and must still pass, including the three-department wait in NewBookTest.